When a customer's work plans are purged, the links between those work plans and activity definitions should disappear, and any screen showing that activity's schedule should update at once. Today the purge doesn't reach the UI: a LiveData such as the medication activity's days keeps showing the old schedule, for example "Mon", after the work plans are gone. The link delete should also report how many rows it removed, not a meaningless value. The schedule view must never show days from deleted plans.

The link DAO declares `deleteWorkPlanActivityDefinitionLinkUsingWorkPlanIds` as a `@RawQuery` that takes a `SimpleSQLiteQuery`. The repository builds it with `Utility.makeQuery`, formatting the ids into the `IN(%s)` text. The generated code runs this DELETE through `DBUtil.query` as a cursor and returns column 0 of the first row, or 0 if there is none. A DELETE returns no rows, so the method probably always returns 0. More importantly, the statement runs outside a Room transaction. Room declares no observed tables for a raw query, so the invalidation tracker probably never refreshes, and LiveData built on the link table, such as `getMedicationActivity`, doesn't re-emit.

I'll turn it into a `@Query` DELETE that takes `List<Long> workPlanIds`. Room then generates the IN list with one placeholder per id, binds each value (null becomes bindNull), and runs `executeUpdateDelete` inside `beginTransaction` and `endTransaction`. Ending the transaction is what lets the invalidation tracker notify observers, and the return value becomes the real count of deleted links. I could keep the raw query and wrap the call in a transaction myself, but a typed query with bound parameters is simpler and keeps the caller from building SQL text.

The repository call in `WorkPlansDataRepository` should pass `workPlanIds` directly, and I need to check that its type fits `List<Long>`. An empty list gives `IN()`, which SQLite accepts as matching nothing. Very long id lists now use one bound variable per id, so SQLite's variable limit is worth a look. The `DELETE_WORKPLAN_LINK` constant stays, but its comment should no longer mention the raw delete. The test should observe activity 1190's medication LiveData showing "Mon", call `deleteWorkPlans` for "CUST-101", and then wait for the days to become empty.